Local names in the login success path are vague: the parsed login response is held in a variable called tmpBean. This makes the handler harder to read. It is part of a wider cleanup that gives unclear identifiers descriptive names across the app, and login behaviour must stay exactly the same.

In LoginUtils, a successful login response is reduced with ResponseBaseUtils.getRealResponse. When ResponseUtils.isSuccess passes, the code shows the success prompt and parses the body with Gson into a RespLoginBean. It then stores its data via ResponseUtils.setUserToken, marks the user data update as "1", and calls getUserInfo. The parsed bean lives in a local called tmpBean, which says nothing about what it holds. I am renaming it to respLoginBean, which matches how the rest of the cleanup names things after their type or meaning, such as realResponse and respCommon.

This is a pure local rename, so the ordering comment stays accurate: the token still has to be set before getUserInfo reads it. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed. At most, an existing login flow check should confirm that the token is saved before user info is fetched.